On the service outlet detail screen, confirming "call" in the phone dialog fires an ACTION_CALL intent straight away. On devices where the app holds no CALL_PHONE runtime permission, that call either fails or is blocked. The same problem exists on the wisdom-treatment detail screen. Tapping to call should first ask for the phone permission if it is missing, then dial. If the user refuses, they should see a message telling them to enable the permission in the phone's settings.

Right now the POSITIVE branch of the dial dialog in ServiceDetailActivity builds an intent with ACTION_CALL and a "tel:" URI, then calls startActivity at once. The comment just above it already says Android requires CALL_PHONE for this, but nothing checks or requests that permission at runtime. On modern Android this breaks the call. The project already has PermissionsUtils, which takes an IPermissionsResult with passPermissons and forbitPermissons callbacks. I'll wrap startActivity in chekPermissions for Manifest.permission.CALL_PHONE. In the forbid case I'll show a toast asking the user to go to settings. I prefer this to switching to ACTION_DIAL: the screen is meant to dial directly, and the existing tests expect ACTION_CALL. The helper needs the system result forwarded to it, so the activity must override onRequestPermissionsResult, call super, and hand the result to PermissionsUtils. WisdomDetailActivity has the same pattern and gets the same treatment.

The intent is captured by the anonymous callback. It is probably already effectively final, but that still needs a look. When the permission is already granted, the callback should probably fire at once, so dialing behaves as before. The tests should pin this down. When the permission is not granted, tapping POSITIVE must request exactly CALL_PHONE. After a granted result is fed back through onRequestPermissionsResult, the next started activity must be ACTION_CALL with the right tel: data. Tests that grant the permission up front should still see the call intent directly.